Several methods in the user service parse the server response into a `UserInfo` and store it in a local variable, only to return it on the next line. This is a pure cleanup: the code should return the parsed result directly. Behaviour must not change, and it should match the same tidy-up being made across the codebase.

Right now, two methods in `UserServiceImpl` follow the same steps. They make the HTTP call and throw a `YkanException` when `httpBaseData.getCode()` is not 200. Then they call `JsonUtil.parseObjecta(httpBaseData.getData(), UserInfo.class)`, put the result in a local `userInfo`, and return that local. The variable adds nothing. It is not logged, checked or changed, so static analysis probably flags it as "immediately returned". I'll return the parse result directly. The same pattern is being folded the same way in `ChannelInfoBusinessManageImpl`, `UserInfoManageImpl`, the adapters and `SQLiteDALActionLog`, so the style stays consistent.

Nothing else should move. The non-200 guard and the exception arguments stay exactly as they are, including the "register" label that both methods pass. Parse failures still come out of `parseObjecta` the same way as before. Callers get the same value, so the existing tests for these methods only need to keep passing. No new test is needed beyond checking that a 200 response still yields the parsed `UserInfo` and a non-200 response still throws.